On Moonshine trackers, the "active calories" row in the data-streams screen currently saves to its own preference, which sync never reads. Users can turn active calories off and nothing on the device changes. The row should control the sedentary switch state that sync actually uses, so unchecking it really stops that tracking, and the enabled-streams count should reflect it.

Right now MoonshinePreferences has a separate ACTIVE_CALORIES_TRACKING boolean, defaulting to true, with a getter and setter. MoonTrackerAutoTrackingActivity uses it to set the checkbox state, the row-enabled state, and what gets saved. Sync reads SEDENTARY_SWITCH_STATE, so the two drift apart and the user's choice is effectively lost. Keeping both and copying one into the other on save would still leave two sources of truth. I'd rather drop the extra key and point the active calories row straight at isSedentarySwitchEnabled and setSedentarySwitchEnabled.

That means deleting the getter, the setter, the key definition in PreferenceKeys, and the line in the reset routine that nulls ACTIVE_CALORIES_TRACKING. The reset still nulls SEDENTARY_SWITCH_STATE, so clearing preferences still covers the row. Old installs will keep a stale stored value under the old key string; it is harmless because nothing reads it. Any other callers of the removed methods still need a check. The settings test should uncheck both steps and active calories, save, and expect the streams count to drop to 7.